Several test classes open a main-page tab by title, and each repeats its own loop over the main TabLayout to find and select that tab. New tests for the BaoFragment tabs need the same step. I want one shared helper for tests, so that tab selection stays consistent and each copy stops drifting on its own.

In BUObtainFragmentTest, the helper that starts MainActivity looks up R.id.main_tabs as a TabLayout. It walks every tab and selects the one whose text equals the title, then idles the main looper. BaoFragmentTest now has to switch between "本地特产" and "爆品" in the middle of a test, so pasting the loop in again would make yet another copy. I'll move it into AppTestSupport as a static selectTab(MainActivity, String), since that class already holds shared helpers like server() and waitFor. The call site then becomes one line, and the TabLayout import can go. The looper idling stays with the caller, because other callers may want to idle at a different point.

The behaviour is the same as before. If no title matches, nothing gets selected. If several titles match, each one is selected in turn, so the last match wins. Inside the helper I'll use the fully qualified TabLayout name rather than add an import. Other tests that still carry their own copy of the loop are probably worth switching over too. No new assertion is needed here. The existing BUObtainFragmentTest cases reaching their fragment is enough to show the tab was selected.